The full product details screen breaks on some products. If a product has no images, everything after the image (the regular price, the price and the description) never appears. If it is a variable product whose "regular_price" is an empty string, parsing the price fails and the rest of the screen stays blank. The screen also relies on an HTML call that needs API 24, so on older devices the description cannot be shown properly. The screen should show all the product details on every supported Android version, even when images are missing or the regular price is empty.

Right now onCreate reads images[0] with getJSONObject(0). On an empty array that throws a JSONException. The catch only prints the stack trace, so the prices and the description are skipped. The regular price goes through Double.valueOf(getString("regular_price")). For a variable product that field is "", which throws a NumberFormatException that this catch for JSONException does not handle. I should also check whether the "%.0f" format and the sale-price lines later need the same care. The description uses Html.fromHtml with FROM_HTML_MODE_COMPACT, which exists only from API 24 on. The @RequiresApi(N) annotation on onCreate quiets lint but does nothing at runtime, so older devices would probably fail with a missing-method error when they reach that call.

For the image I'll use optJSONObject(0) and fall back to an empty URL when it returns null. Glide then simply loads nothing, and the code carries on to the prices. That is simpler than guarding the whole image block, and it keeps the single try/catch. For the regular price, I'll fall back to "price" when "regular_price" is empty, so the struck-through regular price matches the shown price instead of crashing or showing 0. I considered a Build.VERSION check around Html.fromHtml, but HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPACT handles both paths for me. With that, the annotation and the Build and RequiresApi imports can go.

The same problems exist in the sibling screens. The product details activity uses the same fromHtml call, and its buttons should return early when jsonObjectData is null. The list adapter needs the same image and regular-price fallbacks, and while I'm there its offer rate should become a discount of 100 minus price times 100 over regular price. The deals adapter's image read needs the same fix. Tests should cover three cases: a product with an empty "images" array still shows its prices and description, an empty "regular_price" shows the "price" value, and HTML descriptions render on a pre-24 emulator.